In the selection panel, pressing either confirm key (key 5 or key 12) while no row is selected tries to look up a row at an invalid index, which can crash the panel. With nothing selected, confirm keys should simply do nothing, and the game should keep running.

In SelectionPanel's input handling, when key 5 or key 12 is down, the code clears keys and the pointer, then fetches `this.items.get(this.selectedIndex)` and reads its `enabled` flag before calling `activate`. Nothing checks that `selectedIndex` is valid. If it is negative, which probably means "no selection", for example after touch scrolling or on an empty list, the lookup fails on the list access. That is likely an out-of-bounds exception that brings down the panel.

I will require `this.selectedIndex >= 0` in both confirm branches. Then a confirm press with no selection skips the branch entirely. That also means the keys and pointer are not cleared in that case, which is acceptable. I considered guarding inside the branches after clearing, but that would swallow the press for no reason. This check does not cover an index at or beyond the list size, so that bound still needs a look. A test should press each confirm key with `selectedIndex` at -1 and assert there is no exception and no activation.